The notice detail screen's web view has two problems. Tapping a link with a non-web scheme that no installed app handles crashes the screen. Web links load in a way that lets the WebView also treat them as its own navigation. The screen should also stop unconditionally allowing insecure subresources on secure pages and use the WebView's compatibility behaviour instead.

The WebView client's shouldOverrideUrlLoading handles "http:" and "https:" URLs by calling view.loadUrl(url) and then returning false. Returning false tells the WebView to carry on with the navigation itself, so that path both loads the URL explicitly and hands it back. Returning true says the app took care of it, which fits the explicit loadUrl. Any other scheme becomes an ACTION_VIEW intent passed straight to startActivity. If nothing on the device resolves it, ActivityNotFoundException escapes and the activity crashes.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and quietly ignore it, so the page stays where it is. I'll keep the path returning true, since the WebView can't open those schemes anyway. For mixed content on Lollipop and later, MIXED_CONTENT_ALWAYS_ALLOW becomes MIXED_CONTENT_COMPATIBILITY_MODE, the platform's middle setting, so notices with secure pages are less permissive than before. Tests should cover an unhandled custom scheme (no crash, page unchanged) and a normal https link (loads in the view).